On the search-plot screen for releasing, typing a keyword sometimes leads to the list showing nearby plots instead of the search results. This happens when the delayed nearby lookup finishes after the search, or when an earlier response comes back late. The list should always reflect the user's latest action. A pending nearby lookup should also not fire after the screen is closed.

Right now startLocation calls updateLocation and then posts an anonymous Runnable on a fresh Handler to call getNearData 2000 ms later. Nothing holds a reference to that callback, so it can't be cancelled. If the user types within those two seconds, getData runs, and then the nearby lookup fires anyway. Separately, httpData lets every doSuccess write into the same list regardless of type. The comment says both request types fill it. So whichever response arrives last wins, even if it belongs to an older request. Clearing the field and retyping can also queue several nearby runs, and the posted callback still fires after onDestroy.

I'll keep one Handler and one named Runnable as fields so the pending nearby call can be removed. I remove it before reposting in startLocation, when the text becomes non-empty, and in onDestroy. That alone doesn't cover responses already in flight. So each httpData call takes an incrementing sequence number, and doSuccess ignores the result unless it is still the latest. I prefer this to tracking the request type, because two searches can also race each other. It probably doesn't cover failure callbacks; that still needs a look. A test should type within the delay and assert that the nearby request never runs. It should also deliver an older response after a newer one and assert that the list keeps the newer data.